Two problems show up in the store list. A facility shared by several stores appears only on the first of those stores, so the other stores show incomplete facilities. Paging can also keep requesting pages forever when the server reports a total it never reaches. Every store should list all of its facilities, and loading should stop once a page comes back empty.

In the page callback, `loadedCount` grows by the length of each page's `arr`. When the response has an "included" array, every facility is matched against `presenter.stores`. The `break` after the first store whose `getFacilitiesIds()` contains the facility id means shared facilities, such as parking or restrooms, reach only that first store. I'm dropping the `break` so every matching store gets the facility appended to its own copied list. The stale comment describing first-match behaviour needs rewriting at the same time. Each store builds a fresh `ArrayList` before adding, so the stores should not share list instances. A store that lists the same id twice would still get the facility only once per page.

Paging stops only when `loadedCount >= parse.getTotal()`. If the server overstates the total, or stops returning items early, an empty page leaves the count unchanged and the next page is requested again indefinitely. The loop should also stop when `arr.length() == 0`. That is safer than capping the number of pages, because a cap could cut off a genuinely large result. On an empty page we fall into the existing branch, which sorts when stores exist and otherwise shows the empty result. Tests should check that a facility shared by two stores appears on both, and that an overstated total followed by an empty page ends paging with the stores sorted.